ListPanelBinding does not compile: its public constructor declares locals and casts the mapped views before calling the superclass constructor. It should compile on standard Java while still passing the slot 2 RecyclerView to the base class and keeping the same setup.

Right now the public constructor calls mapBindings with a count of 3 into a local array. It casts slot 2 to RecyclerView and slot 1 to TextView, and only then calls super(component, root, recyclerView). Java requires the explicit super call to be the first statement, so this is rejected. I can't simply move super up, because its argument comes from the mapped array. I'd rather not call mapBindings twice or stash the array in a field.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor can call super first with the cast slot 2, then do the rest. mapBindings must be static to appear in that argument. It probably is, but it still needs a check. The same fix is needed in the sibling bindings that share this pattern. A test should confirm that the base class gets slot 2's RecyclerView, that slot 0's ConstraintLayout tag is cleared, that the root tag is set, and that mapping happens only once.